The comment-upload presenter reuses the name `str` for two loop variables: one holds an `UploadImgBean`, the other a returned file path. That makes the matching of returned paths to images hard to follow. The loop variables should have names that say what they hold, with behaviour unchanged.

In the presenter that uploads images for a product order comment, two loops use `str` as their variable. The first walks the `UploadImgBean` list `img` and collects `getFileName()` into `fileNames`. The second walks `response.getData().getFilePaths()` and hands each path to the first bean whose `getUuuid()` is empty. A reader has to check each loop's type to see what `str` holds, and in the first loop it is not a string at all. Similar vague names such as `str` and `s2` are being cleared up in other presenters too.

I will rename the first loop's variable to `imgBean` and the second's to `filePath`, and change only their uses in the loop bodies. The assignment order, the `break` after the first empty uuid, and the `value` loop variable stay as they are. Nothing outside these loops refers to these names. No behaviour changes, so compiling is enough. If the assignment has a test, it should still show paths given in order to beans that lack a uuid.